The selling-step repositories and their sibling repositories reach the REST client and build the Authorization header in several different ways: PMRestClient.instance versus getInstance(), and formatAuthorization versus getAuthorization versus getTokenHeader. The repositories should all use the client's single shared accessor and the single token-formatting helper. That keeps the code consistent and lets the old variants be retired.

SellingStepLoadingRepository gets its CompleteSellingService by default from PMRestClient.instance. It builds its header with WebserviceUtils.formatAuthorization(token). fetchCategories formats the header once, so both of its requests carry the same value, and fetchProductInfo formats it inline. Sibling repositories do the same job with getInstance(), getAuthorization or getTokenHeader. The client is being settled on one accessor, shared, and header formatting on formatToken. The service interfaces now say in their doc comments that the Authorization header comes from WebserviceUtils.formatToken.

The change here is a rename only. Each call becomes PMRestClient.shared and WebserviceUtils.formatToken with the same argument. fetchCategories still formats once, so the "same header for both requests" comment still holds, and the runCatching/fold error mapping is unchanged. I am not adding a compatibility alias for the old names, because every caller moves at once. Other repositories also have to move: PriceQuantity, CompleteSelling, where mapThrowable becomes mapError, and ProductDetails, which needs renamed arguments. A test should pin down that formatToken produces the same header string the old helpers did, including for a null token, and that fetchProductInfo still maps thrown exceptions through mapError.